Leaving a measurement screen mid-measurement, for example by pressing Home, freezes the UI for two seconds and keeps the camera, the torch, the countdown timer and the progress-polling thread running in the background. Coming back does not pick the measurement up again. After calibration, a failed interstitial ad leaves the user stuck instead of moving on to the user list. A camera that fails to start is never released. The YUV-to-RGB conversion ignores most of its coefficients. A database error with no message crashes the duplicate-user check. All of these should behave sensibly.

Right now `onPause` does nothing useful. It only calls `Thread.sleep(2000)` on the UI thread. A running measurement therefore keeps the camera open with the torch on, `countDownTimer` keeps ticking, and the anonymous polling thread keeps looping. That thread runs `while (progressStatus < 100)` and only stops when `MyElab.getContatore()` reaches 100, which may never happen once frames stop arriving. `onResume` just re-enables `bottonstart`, so the user comes back to an idle screen while the old session is still holding resources.

I want pause to stop a running measurement completely, and resume to start it again from scratch. In `onPause`, if `camera != null`, I cancel `countDownTimer`, call `stop_camera()`, reset `media` and clear `arr_risultati` so partial readings don't leak into the next run, and set an `in_pausa` flag. `onResume` still enables the button as before. Then, if the flag is set, it clears the flag and calls `bottonstart.performClick()`, so the restart goes through exactly the same path as a user tap. I considered simply leaving the screen idle after a pause, but then the user would have to notice that the session silently died. Reusing the click handler is less code than duplicating the start logic.

For the polling thread I'd rather not add interrupt handling. `stop_camera` is already the single place where the camera is released, so I add `camera != null` to the loop condition. The thread ends as soon as the camera is gone, whether from pause, back, or timeout. For the worker to see that reliably, `camera` becomes `volatile`. `progressStatus` is written on the worker and read in posted runnables, so it gets `volatile` too. I need to check that `stop_camera` actually sets `camera` to null; the new loop condition and the pause check both rely on it. The existing `try/catch` in `onPause` covers the case where `countDownTimer` is unexpectedly null.

The same release point fixes `init_camera`. Its catch block currently logs and returns with the camera possibly opened but unusable. Calling `stop_camera()` there releases it and leaves `camera` null, so the polling loop does not spin.

Several smaller fixes go in alongside. In `convertYUVtoARGB` the cast binds to the constant, so 1.402f becomes 1, 0.344f and 0.714f become 0, and 2.0f stays 2. Parenthesising the whole product restores the real coefficients. The duplicate-user check calls `contains` on `e.getLocalizedMessage()`, which throws if the message is null. Wrapping it in `String.valueOf` turns that into a plain mismatch that falls through to the else branch. The interstitial listener only navigates in `onAdClosed`, so a load failure strands the user. Overriding `onAdFailedToLoad` to call `onAdClosed()` keeps a single navigation path. The second measurement screen and `Risultato` have the same problems and get matching changes, and their comments need updating.

A test should drive a measurement and then pause and stop the activity. It should assert that this returns well under a second, that `camera` is null, and that no polling runnable thread survives shortly afterwards. Then it should resume, assert that `camera` is non-null again, and assert that the start button is disabled, meaning the click handler re-ran. With the network turned off, the calibration and result screens should still reach `ListaUtenti`.